The rules screen's click handling in ActionClickListener passes raw integer literals to the menu inflater, to findItem and to setImageResource, for example the overflow menu, the filter menu, the "select" item and the search toggle icon. Nobody can tell from reading it which resource each number refers to. The numbers also break silently whenever resources are added or reordered. I want these calls to use the app's generated resource references by name, with behaviour unchanged, so the code is readable and stays correct when the resource table changes. The sibling rule-list listener and adapters need the same treatment.

Right now ActionClickListener's onClick branches on a case value. In case 0 it builds a PopupMenu and inflates one of two menus depending on adapter.selectionMode. When the adapter has no items it hides the select entry. In case 1 it flips searchInput's visibility and swaps the searchToggle icon. In case 2 it inflates the filter menu. Every resource is passed as a bare integer such as 2131623945 or 2131232471. Those values are only valid for one particular build of R, and nothing ties them to a resource name. A renamed or reordered resource would hand inflate or findItem the wrong id, or none at all. findItem returning null would then crash on setVisible.

The fix is to import com.sytanex.prefixebloqueur.R and replace each literal with its symbolic field. In selection mode that is R.menu.menu_rules_options_empty, otherwise R.menu.menu_rules_options. The select item becomes R.id.rules_menu_select, the filter menu R.menu.menu_rules_filter, and the toggle icons R.drawable.ic_search_close and R.drawable.ic_search. I'm keeping the mapping exactly as the numbers had it. When z is true the toggle gets the close icon, otherwise the search icon. Every branch and visibility flip stays untouched. Other literals in this file, like 0 and 8 for visibility, are not resource ids and I'm leaving them alone. A lookup by name through getIdentifier would also work, but it is slower and unchecked at compile time, so generated fields are the better choice.

The same numbers appear in ToolbarClickListener, CountryRuleAdapter and RuleListAdapter, so I'll convert them all consistently. Then the same value maps to the same name everywhere: 2131232432, for instance, becomes ic_flag_default in both adapters. Each referenced resource name has to exist in the resource set for the build to pass. A test should open each popup and check which menu is inflated. It should check that the select item is hidden when the list is empty, and that the search toggle alternates between the two drawables.